In the shard-sphere loop of ElementalSetPieces, the per-shard unit vector is called `east`. It actually points in a different direction for each shard across the whole sphere, so the name misleads anyone reading or tuning the effect. It should be renamed to say what it is. Behaviour must not change.

The loop spreads 13 shards over a sphere using a golden-angle spiral. `angle` advances by about 2.39996 per index plus a slow clock term, and `upAmount` runs from near 1 to near -1. `ring` scales the horizontal part so the vector stays unit length. That vector is then the offset base, at -0.16r, and the orientation passed to `s.shard`. Calling it `east` suggests a fixed compass axis, which it is not. It is just the shard's outward direction, and the surrounding comments already describe it that way.

I'll rename it to `direction` in its declaration and in both uses within the `s.shard` call. This is a pure rename local to the loop body, so nothing outside needs to change. I should still check that no other local named `direction` is in scope there. No test is needed beyond confirming that the rendered output is identical.